In MainBL, parameters that hold a MainSpResponse are named inconsistently: the success callback uses the terse "spa", while synchronizationSpace and the MainBListener methods name the parameter "MainSpResponse", the same as its type. This makes the code harder to read and easy to misread as a static reference to the class. Give them one clear lowerCamelCase name throughout.

Right now the anonymous callback's success method receives its MainSpResponse as "spa", prints it, passes it to synchronizationSpace and then to listener.onSendScoreRestF. synchronizationSpace, onSendScoreRestF and requestServiceSendBool in MainBListener all call the parameter "MainSpResponse", which shadows the type name. Inside a method body that makes an expression like MainSpResponse.something look like a static access when it would actually refer to the parameter. The fix is to use "mainSpResponse" everywhere, which follows Java naming conventions and matches the type. I am only renaming, not changing behaviour. The print message, and the order in which synchronizationSpace runs before the listener is notified, stay exactly as they are.

Parameter names in interface methods are not part of the signature, so implementers of MainBListener still compile. They may still use the old names, though, and I should probably rename those too for consistency, which needs a look. synchronizationSpace is empty, so nothing inside it refers to the old name. No test is needed beyond checking that the project still compiles.